The My Profile row holder stores the option key it was built for and exposes a getter for it, but nothing reads either one. That dead state makes the class look as if callers depend on the key. Please drop the unused field and getter without changing how rows are built or shown.

Today MyProfileItemViewHolder copies its optionKey constructor argument into a private final field, mOptionKey. The only thing that reads that field is the public getOptionKey(). I believe no subclass or caller uses that getter, but before deleting it I need to search the whole project for getOptionKey, including tests and any reflection-style lookups. If that holds, the field is dead weight. Removing both also tells readers that a row's behaviour does not depend on the key after it is built.

I could also drop the optionKey parameter from the constructor. That would ripple through every subclass and every place that creates them, which is a wider change for no behavioural gain. Instead I'll keep the signature and note in the class Javadoc that each row stands for one configured option (optionKey). That way the parameter's meaning stays documented. Nothing observable changes. The check that matters is that the project still compiles and the existing My Profile tests still pass, so no new test is needed.